Submitting an action from the action form pages misbehaves. The page calls submitForm and finalsubmitForm on the WebView's bridge thread, so the progress dialog and the upload are started off the main thread. Even when the request finishes, the dialog stays on screen. A failed partial submit is only logged, so the official gets no feedback. The task scripts the pages load are also kept on shared external storage instead of in the app's own files. Submitting should work from the bridge thread, always end the wait, and report errors. The scripts should live in, and load from, the app's files folder.

In ActionForm, the JavaScript interface's submitForm calls saveAction directly. In PartialSubmitActionForm, finalsubmitForm does the same, and saveAction then runs new DownloadFile(decodedData).execute(). In a real WebView these methods run on the bridge thread, not the UI thread. The dialog shown in onPreExecute and the task itself are therefore started from the wrong thread. My tests never saw this because they call the bridge on the test's main thread. Separately, neither Volley listener hides its dialog: pDialog in ActionForm and loading in the partial form. So the spinner stays up after success or failure. The partial error listener builds errorMessage, with "Unknown error" as its default, but only logs it.

The least intrusive fix is to have each @JavascriptInterface method hop to the UI thread with getActivity().runOnUiThread and call saveAction there. I am also wrapping the DownloadFile start in runOnUiThread, so the task begins on the UI thread whatever path reaches it. I could rework saveAction to avoid dialogs, but the dialog is the right feedback. The threading is the real fault, so moving the call is enough. The final parameters are needed for the anonymous Runnable. Each listener gets a hide call at its top. The partial error listener also gets a Toast with the message it already computes, so the row update through db.updatePulledApplication still happens first.

The scripts are a separate but related need. PullApplicationAdapter writes downloaded scripts with writeToSD to external storage. Both forms build their script src paths from Environment.getExternalStorageDirectory(). I am moving the write to a ServicePlus_JS folder under context.getFilesDir(), created with mkdir and written with writeJSToFile. Both fragments will then read from getContext().getFilesDir(). The views stored under ServicePlus_JS probably stay on external storage, so OfficialJobsTest needs its stored helper split. One form keeps external storage for views, and one takes a root so the verification.js check reads the files folder.

For the tests, I want the bridge invoked the way the WebView does it. A small helper will start a HandlerThread, post the call, quitSafely and join. The bridge method has then returned, and its runOnUiThread post waits on the main looper. The following helpers, such as SignIn.started and Host.waitUntil, probably drain that looper. Both the full submit and the partial final submit go through this helper.

After each success toast, the test asserts that ShadowDialog's latest dialog is no longer showing. The partial page check also pins the script src to the income.js path in the files folder.

The failure case needs a request that really fails. I will read AuthPreferences' base URL and point it at server.url() plus "closed/", which the mock server answers with not found. Then I call finalsubmitForm and wait for the "Unknown error" toast. I assert that the dialog is hidden, then restore the base URL before the real submit, so the application is still pending and the success path runs afterwards. Calling the bridge from the test thread here is fine, since runOnUiThread runs at once on the main thread. One edge case still needs a look: getActivity() could be null if the fragment is detached when the page calls in.